Working out a recitation's download size, synchronously or asynchronously, makes callers that don't care about audio segments still pass a segments argument in the middle of the list. They should be able to pass just the recitation, the ayah group and the two check flags, getting the whole-recitation result as if segments were null.

In ContentManager, the size functions take the segments list in the third position, ahead of checkPermanent and checkValidity. computeRecitationSize gives it a default of null, but a default in the middle doesn't let positional callers skip it. They have to write null by hand or switch to named arguments, and Java callers get no help from the default at all. @JvmOverloads doesn't fix this, because the overload it would generate without segments only serves Java callers. Moving segments to the end would break every call site that passes it positionally.

So I'll add thin overloads of computeRecitationSizeAsync and getRecitationSize. They drop segments and forward null to the full versions, so the behaviour can't drift from them. I'm counting on the existing functions taking segments third, as computeRecitationSize does; that needs a check. Resolution should stay clear, since a Boolean can't bind to List<AudioSegment>?, and calls that pass segments have one more argument. A test should check that each overload gives the same DownloadProgress as an explicit null-segments call. For the async one, it should also check that the completion still runs on the given queue.